Our generated binding classes store and read their bound variables through unprefixed fields such as viewModel, items and options. This is inconsistent with the m-prefixed convention the bindings already use for their other members, such as mDirtyFlags. The bound variables should follow that same m-prefixed naming across all bindings, so the code reads consistently and matches what the base binding classes are expected to declare.

In VellenorAirtimeBinding2, setViewModel assigns to this.viewModel and sets dirty bit 0x1. executeBindings copies the field into a local viewModel before deriving the listeners. The same pattern appears in the other bindings I am touching: setters write this.viewModel, this.items or this.options, and executeBindings or the inverse-binding onChange callbacks read them back. Since the other members already use the m prefix (mDirtyFlags, mOffers), the bound-variable fields should be mViewModel, mItems and mOptions. That probably means the protected fields in the base binding classes (VellenorAirtimeBinding and its siblings) get renamed along with them, and I still need to confirm that.

I am keeping the local variable names in executeBindings unchanged so that none of the rest of the method has to be touched. Only the field access changes. The dirty-flag bits stay exactly as they are. The risk is a missed reference, including Outer.this.viewModel inside the listener classes and any getters on the base classes. The compiler catches those once the base field is renamed. A test should check that after setViewModel, executeBindings still picks up the view model and wires up the click listeners.